Camera preview and captured JPEG frames come out square. The width is used for both dimensions, so any non-square preview size is distorted or cropped. The preview surface and the still-image output should use the configured width and height, so frames keep the correct aspect ratio.

In startCaptureSession, the ImageReader is created with previewWidth passed twice, as width and as height. The TextureView's SurfaceTexture gets its default buffer size the same way, previewWidth by previewWidth. So both outputs of the capture session are square no matter what previewHeight holds. The camera then has to deliver a square stream that probably does not match any supported output size, or it gets scaled. That stretches the preview and the JPEGs. The fix is to pass previewHeight as the second argument in both places. Hardcoding a size or deriving a square one would keep the bug, because previewHeight already exists to carry this value.

Both surfaces have to change together, or the TextureView and the ImageReader would get mismatched streams. I still need to check how previewWidth and previewHeight are picked from the supported sizes, and whether the TextureView transform accounts for sensor rotation. Other changes go with this one, including a listener that receives the JPEG Image. A test should confirm that the ImageReader's width and height equal the chosen preview size, and that a delivered frame has those dimensions.